Choosing Save on a text document that has no file behind it does nothing: no write, no error reaching the caller. This affects a new untitled document or one opened from a URL. The failure is only logged, so the user or calling code cannot tell the save failed. It should surface to the caller instead.

Right now TextApplication.saveView(view) builds a CPFile from the document state's url and delegates to the three-argument saveView. The whole call sits in a try/catch that passes any exception to Logging.instance.process. For a new document, or one read from a URL, converting the url into a File fails. The exception is then quietly logged, and the Save command looks as though it succeeded. That swallowing is the bug. I want the exception to propagate so whoever invokes Save can react, for example by falling back to Save As or showing an error. Wrapping it in some result type would mean changing the override's signature, and that seems too heavy for this fix.

So I drop the try/catch and, with it, the now-unused Logging import. I add a short comment saying the method throws when there is no file. The test should open a new untitled window, choose Save, and assert that it throws. Because the menu action runs on the FX thread, this probably surfaces as an ExecutionException. The existing save-to-copy case should keep working.